Lookups of views across the app and its tests still wrap `findViewById` in explicit casts, for example `(Button)` and `(TextView)` in the ad-permission dialog. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. We want them gone, with no change in behavior.

In `AdPermissionDialogFragment`, the dialog inflates `dialog_ad_permission` and fetches the send button, the description text and the cancel button, each through a cast on `view.findViewById`. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared types `Button` and `TextView`, so inference still gives the same types and the listeners and `setText(message)` behave as before. The same cleanup goes through `MainActivity`, `SettingsActivity` and `ScreenFlashActivity`.

In the tests, a bare `findViewById(...).performClick()` has no assignment to infer from, so the type falls back to `View`. That is fine, because `performClick` is defined on `View`, and the `ToggleButton` import in `NotificationTest` and the `SwitchCompat` import in `FloatingIconTest` become unused and can go. This is type-only, so no new test is needed; the existing Robolectric tests that click these views should keep passing.